The currency code service leaks resources. Every query opens its own SQLite connection to the copied database file, and neither that connection nor its cursor is ever closed. Repeated use therefore builds up open handles. The first-run copy of the bundled database also writes straight into the final file, so an interrupted copy leaves a truncated database that is treated as valid from then on. Each call should release what it opens, and a failed copy should leave nothing behind so that the next call tries again.

Today the method that prepares the database checks whether the file exists. If it does not, it streams the raw resource straight into databaseFilename and then opens it with openOrCreateDatabase. Because existence is the only signal, anything that stops the copy part-way leaves a truncated file in place. That file is never refreshed, so the app keeps opening a broken database. Writing to a sibling file named databaseFilename plus ".tmp" and renaming it onto dbf only after both streams are closed means the real file appears only once it is complete. A failed copy leaves dbf absent, so the next call repeats the copy. I'm not adding delete-on-failure or checking renameTo's return value. A leftover temp file is simply overwritten by the next attempt, since FileOutputStream truncates it.

The query methods each obtain a fresh SQLiteDatabase, iterate a cursor into a list and return it without closing either. The update method runs execSQL and then a pointless rawQuery whose cursor is discarded. I'll close the cursor and the database after the loop in each query method. In the update I'll close the stray query's cursor and then the database. I'm not restructuring into try/finally across the whole file for now. Since every call opens its own connection, closing at the end of each call is safe. I'm updating the class comment to say so.

The same leak pattern shows up elsewhere: flag image streams in the adapters are never closed, the asset reader in MainFragment stays open, and scroll listeners stack up on every opening. Those get matching fixes. CodeAdapterHot also needs stale network replies dropped when a holder is rebound. A test should bind a hot-list holder to one row, rebind it before the rate arrives, and confirm that only the new currency's text ends up shown.